In the org cache's child-ordering comparator, the locals that hold each child's effective sort type are named s1TypeTemp and s2TypeTemp. That name does not say the value is a sort key, or that type 2 is treated as type 3. Rename them so the intent is clear. Ordering must not change.

The comparator passed to parent.children?.sortWith works out a key for each child. Type 2 maps to 3. Otherwise it uses the child's type, and a null child or null type becomes 0. The result is the difference of the two keys. The existing comment already says this: nulls rank as 0, and because the sort keeps input order among equal keys, types [3,2,1] come out as [1,3,2]. The code works. The problem is only the names s1TypeTemp and s2TypeTemp, which read as scratch copies of the type and hide the fact that they are the effective sort keys.

I'll rename them to s1SortType and s2SortType and change the subtraction to use them. I'm keeping the comparator's structure and the comments as they are, so ordering stays the same. These names are local to the lambda, so nothing else needs to change. No new test is needed, but an existing ordering test like the [3,2,1] case should still pass as before.